The class that builds the app's root screen content is hard to read and maintain. It is written against types and methods with unclear short names (such as `e_2`, `a1_2`, `r_2`, `f0`, `q`, `T` and `q0`), so nobody can tell at a glance which calls open or close groups, read remembered values or skip recomposition. It should be expressed in terms of the standard Compose runtime and Kotlin function types, matching the other screens being converted. Behaviour must not change: the same screen choice, the same skip rule, and the same theme wrapping.

Right now `AppScreenContent` implements `e_2` through a method `f(obj, obj2)` and switches on `variant`. In variant 0 it casts the first argument to `n_2` and then to `r_2`. It calls `H()` and `Z()` to skip. It balances groups with `f0(key)` and `q(false)`. It caches the bound action references through `i(...)`, `T()` and `q0(...)`, comparing against the sentinel `x0.m_2.b`. Its state fields are `a1_2`, and the actions are passed as `a_2` or `k_2`. Variant 1 wraps a fresh variant-0 instance with `f1.g_2.e(423818687, ..., composer2)` and hands it to the theme entry point. Each branch also sets a local from `x0.t_2.a` that nothing ever uses.

These calls line up with ordinary Compose runtime operations. `H`/`Z` are `getSkipping`/`skipToGroupEnd`. `f0`/`q(false)` are `startReplaceGroup`/`endReplaceGroup`. `i`, `T` and `q0` are `changedInstance`, `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. So I'll type the fields as `State`, implement `Function2` with `invoke`, and use `Function0` and `FunctionReferenceImpl` for the actions. All of these methods exist on the `Composer` interface itself, so I can drop the cast to a concrete implementation class. The local variables stay typed as `Composer`. I could keep a thin alias layer around the short names, but that would leave the confusion in place, and the neighbouring search and keyboard classes are moving straight to the real types anyway. The dead `compositionLocal` locals go.

The wrapping in variant 1 becomes `ComposableLambdaKt.rememberComposableLambda(423818687, true, ..., composer2, 54)`. The group key stays the same, and the `48` passed to `applyTheme` is unchanged. The theme holder is now `QuavezoThemes`, so that class has to exist with a matching `applyTheme(theme, content, composer, int)` signature. `AppHelpersKt.StartupShell` is now called as `(composer, 0)` instead of `(0, composer)`. I need to confirm that `AppHelpersKt` declares it in that order, and that `BootstrapUi.BootstrapScreen`, `MainNavHost`, `TermsOfUseScreen` and `DeviceVerificationContent` accept `Function0` and `Composer` in the positions I pass them. `BoundActionReference` and `AcceptTermsAction` also need to be `FunctionReferenceImpl`/`Function0` subtypes for the casts to hold. That probably means they change alongside this class.

Behaviour has to stay the same. The skip only happens when `(obj2 & 3) == 2` and the composer reports skipping. The license gate's `ready` flag is checked first, and the rest of the order follows it: active bootstrap, then the IDLE stage, then accepted terms, then the terms screen. The meaning of the two constructors must not change either. `UserPrefs` first selects variant 1, and `AppViewModel` first selects variant 0. Variant 1 must keep building its inner content with the `AppViewModel`-first constructor, or it would recurse into theming.

The fragile part is group balance. Every `startReplaceGroup` needs exactly one `endReplaceGroup`, including the nested groups around each remembered action in the bootstrap, terms and verification branches. Since every `q(false)` becomes an `endReplaceGroup()` one for one, the pairing carries over. I'll update the inline comments to use the new names so the pairing explanation still reads correctly. The remember pattern also has to keep rebuilding the reference only when `changedInstance` is true or the slot is empty.

A test should check that each of the four gate, terms, loading and bootstrap combinations renders the expected screen. It should check that an active bootstrap wins over the IDLE stage, that action references stay the same object across recompositions while the view model is unchanged, and that variant 1 wraps the content in the theme without recursing. A composition that goes through every branch would also show up any imbalance in the replace groups.